Message polling for the currently refreshed room asks the server only for messages newer than the newest message stored across all rooms. When another room has more recent messages, this room's newer messages are skipped and never fetched. Polling should use the newest timestamp stored for that room.

Today the polling loop in MessageSync ticks every 5000 ms while active is true. It reads the room from refreshedRoom and takes a blocking first value from messageDao.newestServerUpdatedAt(), which has no room argument. That value is passed to messageApi.newMessagesForRoom(room, lastUpdatedAt), and the results are saved via inRoom. So the cutoff is probably global. If some other room has a later SERVER_UPDATED_AT, the refreshed room's messages that are older than that cutoff but newer than its own latest are never requested.

The fix is to scope the lookup to the room. MessageDao gets an overload that takes the Room and filters by ROOM_ID and ROOM_TYPE, using "sprays" for Spray and "chats" otherwise. It falls back to the epoch when the room has no stored messages, so a fresh room pulls everything. I keep the blocking read on the computation scheduler as it is. Whether the old no-argument method is still used elsewhere needs a look. A test should store a newer message in room A, then check that polling room B passes B's own latest timestamp, or epoch when B is empty.